The sentinel that tells a data set to extend its limit to its last datum is written as the raw number -992365412 throughout the calculator code. It appears in the function wrappers, the shared capacity helpers, the set-function base classes, chart storage setup and several individual functions. The bare number says nothing about what it means, and a single mistyped digit would fail silently. Every one of these places should refer to the sentinel by a meaningful name defined once on the data-set interface. Behaviour must not change.

Many places in the calculator code pass the literal -992365412 to setLimit. These include the Functions wrappers for EMA, EMADiff, FASTKD, MINUS2, MMA, OBV, PVT, ROC, RSI, STDDEVS2 and WILLIAMR, and the three ensureCapacity variants in FunctionUtilities. The list continues with AritySetFunction's parent-set preparation, AbstractSetFunction, BOLL2, TIMESYNC2, STDDEV_CONT, EMADiff's first internal EMA and DataSetChartInfo's storage setup. The comment in Functions even says every wrapper that sets a limit uses "this same constant", yet nothing in the code names that constant. The value is a sentinel meaning "up to the last datum", and readers have to know that out of band.

The limit is not the only place the number appears. AbstractSetFunction.calculateFully passes it twice to calculatePartiallyImpl, as the end bound for both the source range and the result range. DataSetChartInfo passes it as a positional argument to DataSet.Buffer.wrap and wrapAsFloat, between the record lengths and the min/max values. A named constant is just as appropriate there, because the number means the same thing there as it does in setLimit.

I want the name to live on IDataSet, not in FunctionUtilities or Functions. The meaning of the sentinel belongs to the data-set abstraction, not to the calculator. DataSetChartInfo, TIMESYNC2 and the others already work against the struc package. Putting it on IDataSet means every caller imports com.valletro.struc.IDataSet and writes IDataSet.LAST_DATUM. A private constant per class would only multiply the problem. Every touched file except DataSetChartInfo needs that import added, and some already import only ObservableDataSet and DataSets from struc.

This has to be a pure rename with identical behaviour. IDataSet.LAST_DATUM must be an int holding exactly -992365412. That value is negative, so it is plainly handled as a special case somewhere in the data-set implementations rather than used as a real index. Any drift in the value would silently change how limits resolve. I also need LAST_DATUM's type to match whatever setLimit, wrap and calculatePartiallyImpl accept, so no overload resolution shifts. A static final int keeps both of those true, and since it is a compile-time constant the call sites still compile down to the same literal. I'm only replacing the literal. Other setLimit calls that pass a real period, such as setLimit(context.getLongPeriod()) in EMADiff, stay as they are. The null-result comment in Functions still holds, because the wrappers dereference result exactly as before.

The set of files goes beyond the one holding the wrappers. After replacing the literal I'll search the whole project for -992365412 to confirm none remain. That includes places outside the calculator package, since the chart storage code uses the number too, and possibly tests that assert on it. Any test comparing a limit against the raw number should be switched to the named constant so the two can't drift apart.

For verification, a small test should assert that IDataSet.LAST_DATUM equals -992365412. That catches an accidental change of value. Beyond that, I'd check that a wrapper result, for example from EMA in either execute or executeAsync mode, reports getLimit equal to the constant. I'd also check that a freshly created result from AbstractSetFunction's ensure path gets the same limit. Existing calculation tests should pass unchanged, since no numeric result should move.